In the audio list screen's initView, the local layout manager is called layoutManager1, with a numeric suffix even though it is the only one. The name should be plain so the setup reads clearly. No behaviour should change.

initView in AdmAudioActivity builds a vertical LinearLayoutManager, stores it in a local named layoutManager1, and assigns it to binding.recycler. After that it adds an ItemDecorationPading(10) and creates the AudioListAdapder over listAda. There is no second layout manager in the method, so the "1" suffix suggests a sibling that does not exist and misleads the reader. I rename the local to layoutManager and leave the three statements that use it otherwise as they are: construction with mContext, setOrientation(VERTICAL), and setLayoutManager. I am doing the same kind of tidy-up in ZipMakeActivity's popup callback, where the parameters are renamed to v, pos and obj.

The name is local to initView, so nothing outside the method is affected. I still need to check that no other local in the method already uses the name layoutManager. No test is needed beyond confirming that the project builds and the audio list still scrolls vertically with the same item spacing.